When sub-organizations are resolved for template apply scopes, an org whose long number merely starts with another selected org's code gets lost. For example, with "HQ" and "HQ2" both selected, "HQ2" and its children such as "HQ2!U1" are dropped, because "HQ2" looks like it is already covered by "HQ". Only true descendants, meaning codes under "HQ!", should be treated as covered. Sibling codes like "A!BC" beside "A!B" must keep their own filter, so that templates reach every org that was actually chosen. Separately, the DataSets used to load template ids are never closed and should be released.

In `initLongNumberParams`, the `structlongnumber` values are sorted. Each one is added to `longNumSet` unless some entry already in the set is a prefix of it, checked with plain `startsWith`. The point is to keep only top-level codes, since a filter like "A!B!%" already covers "A!B!C". But a plain prefix test also matches "HQ2" against "HQ" and "A!BC" against "A!B". Those are different orgs at the same level, not descendants. After sorting, "HQ" comes before "HQ2", so "HQ2" is skipped. From the helper's own comment, the filter it builds for "HQ" is "HQ!%". That leaves "HQ2" and everything below it unmatched.

The fix is to compare against the segment boundary: a code counts as covered only if it starts with the kept prefix followed by "!". I prefer this to dropping the dedup, because the dedup exists on purpose to keep the filter list short. It is also simpler than splitting codes into segments and comparing arrays, since "!" is already the separator the LIKE pattern uses. Edge cases: an identical duplicate code is now no longer caught by the prefix check, because "A!B" does not start with "A!B!". Since `longNumSet` is probably a Set, the duplicate collapses anyway. I should confirm that when I look at its declaration. Empty long numbers are still skipped by the `HRStringUtils.isNotEmpty` guard. I'll extend the comment to state that sibling codes are kept.

While I'm in this class, I'll fix the two places that loop over `DataSet`s from `DB.queryDataSet`, for `t_hies_diaetplroleorg` and `t_hies_diaetplorg`. Neither closes its `DataSet`. Wrapping each iteration in try/finally with `close()` keeps the collected id sets the same and releases the result sets even if reading a row throws.

For the test, I'll pull out a small helper that saves an enabled `bos_org` with a given number and structure long number, so the existing "OT" setup can use it too. The new case creates "HQ2" and "HQ2!U1" and calls `getSubAdminOrgList(Set.of(HQ, hq2), true)`. It expects exactly HQ, BRANCH, hq2 and the unit. That shows the sibling code and its child survive while the real descendant BRANCH is still returned.